In the SvgViewerApi method that waits for the viewer's error mark or frame init mark, the two marker files sit in an array named `tmp`. The name says nothing about what the array holds, so the checks after the watcher thread joins, which read it by index, are hard to follow. The array should get a name that says it holds the marks. Behaviour must stay the same.

Right now the method builds a two-element File array called `tmp`. Slot 0 is the error mark and slot 1 is the frame init mark, both built by joining `dataDir` with the mark name. It hands the array to `ErrorMarkWatcher`, runs the watcher on a thread and joins it. Then it reads `tmp[0].exists()` to decide whether to put the contents of error.json or a "File Not Fount" message under errorMessageKey, and `tmp[1].exists()` to take the success path with error code 0. The comment already explains the slot order, but a reader of those later checks still has to jump back to learn what `tmp` is.

I'll rename it to `marks` at the declaration, both assignments, the watcher constructor and the two `exists()` checks. Splitting it into two named locals would make the checks read better, but `ErrorMarkWatcher` takes an array, so I'd have to rebuild one anyway. A plain rename touches nothing else. The variable is local, so there's nothing to change outside this method. The error codes, messages and branch order stay as they are. Existing tests of the error-mark, frame-init and missing-mark paths should pass unchanged.